In the feedback dialog, the description label is held in a variable called `tvHappy`, though it shows the generic feedback description text. The name misleads anyone reading or extending the dialog. The variable should be renamed to match its content, with no change in behavior.

FeedbackDialog builds a vertical LinearLayout and creates a TextView that displays R.string.feedback_dialog_desc, centered. It adds a blank TextView as a spacer and then this description view. The variable is named `tvHappy`, probably a leftover from an earlier "are you happy" style prompt. It now makes the code look like it handles a sentiment question when it just shows a description. Renaming it to `tvDesc` matches the string resource it shows and the title resource nearby.

This is a local variable, so the rename stays within this method. I have to update all three uses (setText, setGravity, addView), and nothing outside can reference it. The spacer view, the string resources and the builder setup stay as they are. No other files are changing alongside this, so nothing there can depend on the old naming. No behavior changes, so a test would only need to check that the dialog still shows the centered description beneath the spacer.